The position bottom sheet test does not pick its plan the way a user would. After the plan picker opens, it finds the "Architectural" folder row but never taps it. Instead it calls the activity's plan-selection method directly, then presses a separate download button on the sheet. The old comment says this was because an empty SwipeRefreshLayout covered the rows and took the touch. That layout problem no longer blocks taps, so the test should now walk the real flow through the picker's UI. Only then does it show that choosing a plan from the camera works end to end.

Today the test starts PlanSelectActivity from the camera and locates the "Architectural" row without tapping it. It then calls select.selectPlanItem with a PlanItem built from the id "1" and passes the picker's result back to the camera. Afterwards it waits for layout_download on the sheet to become visible and taps btnDownload. That skips folder navigation, the plan file row, and the plan sheet card. The comment blames the empty SwipeRefreshLayout in the plan list layout for swallowing touches. With that no longer in the way, the workaround hides whether the picker's own taps work.

I want to drive the picker with taps. SyncedProject.tap on the "Architectural" row opens the folder, and a tap on the "1F floor plan" row opens the plan sheet. On that sheet the bottom_sheet_plan_list RecyclerView holds a card. Per the flow I'm describing, the first tap on the card downloads the plan and a later tap chooses it. So I first wait with SyncedProject.frames until the list has exactly one child and it is shown. Then I keep tapping that child inside SyncedProject.frames(40) until select.isFinishing is true. A fixed count of two taps would be brittle, because the download finishes asynchronously and an early second tap might do nothing. Looping until the activity finishes is tolerant of that.

The download now happens in the picker rather than on the position sheet. That makes the wait on layout_download and the btnDownload tap redundant, so I drop them. The direct PlanItem construction goes too, along with its import. Everything after the dropped lines stays the same: the test still draws plan_image onto a canvas so it loads tiles. The assertions that matter are that exactly one card appears and is shown, and that the picker finishes within the frame budget, which proves the plan was chosen through the UI.